In the combination receive screen, the quantity editor only rejects an empty field. A count of 0 is accepted, and non-numeric or too-large text crashes the click handler. Any count below 1, or one that cannot be parsed, should be refused with the same message an empty field gets.

Right now the click handler only checks whether curCount is empty. It then calls Integer.valueOf on it directly. So "0" passes through and setBuyCount(0) is called on both dataBean and the adapter's item. Text that is not a number, or is beyond int range, throws a NumberFormatException on the UI thread. The empty case already shows "请输入修改数量", tracks the click via SensorsDataAutoTrackHelper and returns. Reusing that exact path keeps the behaviour consistent.

I'll parse inside a try/catch and map a NumberFormatException to 0. A single check of count < 1 then covers zero, negatives, garbage and overflow together. This is simpler than a separate regex or length check, and it also catches a leading minus sign if the input field ever allows one. Tests should confirm that "0", "-3", "abc" and "99999999999" each show the error and leave the buy count unchanged, and that "1" updates both dataBean and the adapter item.